Replying to an HTML mail from its details screen produces a muddled quote. The line naming the original sender, "<sender> wrote", runs on from the text before it instead of starting its own line, so the reply looks broken. A reply started from the details screen should keep the quoted header lines apart, as other reply and forward paths do.

The details screen for an HTML mail renders the body into the webMessageBody WebView. Pressing layReply opens MailComposeNewActivity with the quote prefilled in acMacoBody. With an HTML original, the text ahead of the sender address, probably whatever sits just before the quote such as the "Sent from United Reds" line, ends up glued to "<club@unitedreds.example> wrote". My guess is that this path builds the quote from the HTML body, or joins its pieces, without the line break that the plain-text path gets. I still need to trace where the details screen hands the body to the composer and compare it with the forward path that ComposeTest already covers. The fix belongs in how the quote is assembled, not in the composer's display, so any caller of that builder benefits.

For the test, I open the Inbox via MailTesting.folder, click the "Season ticket renewal" row, and wait until the WebView has actually loaded data. Replying before the body is there would test an empty quote. Then I tap layReply, wait for "Sent from United Reds" to show up in the body, and assert that the body contains a newline directly before "<club@unitedreds.example> wrote". Passing the body as the assertion message makes a failure show the real text. This needs imports for WebView and ListEmailActivity.